When a new player is placed from the player list, its movement type from the update masks does not end up where the path code reads per-step types, and its placement does not clear any old path. New players should start on the right tile with an empty path and the correct first-step movement type.

Right now this branch copies ToneCurve.slotModes[index] into entity.toneValues[0] and places the entity with setPosition. But movement types are stored per step in flags: moveTo shifts flags along with offsets and heights and writes the new type into flags[0]. So the value in toneValues is probably never read as a movement type, and the first step of a freshly added player gets whatever flags[0] already held. I will write the slot mode into flags[0] and place the player with its own teleport routine. That routine zeroes ticksLeft and stepCount, sets offsets[0] and heights[0], and centres x and z at 128 per tile plus 64 per tile of size. This keeps placement consistent with what moveTo does when a target is more than 8 tiles away.

The tile arguments and the -22006 dummy stay as they are. The entity must be typed as Player for these members to resolve, so its declaration here still needs a look. A test should add a player and check that flags[0] equals slotModes[index], that the path is empty, and that x and z match the footprint-centred formula.